The custom EditText wrapper reads its input type and IME action from layout attributes, but compares them against bare numbers like 1, 0, 5 and 6. Anyone reading or changing this has to know by heart that 0 means "no input", 5 means "next" and 6 means "done". It is easy to get wrong and hard to review. The comparisons should name the Android platform meanings directly, with the widget behaving exactly as it does today.

Right now the attribute parsing in ObdeViaEditText pulls oet_f_inputType with a default of 1 and then branches. The password branch already uses InputType.TYPE_TEXT_VARIATION_PASSWORD. The display-only branch checks for a literal 0 and then disables clicking and focus. For oet_e_imeOptions, it defaults to 5 and only applies the value when it equals 6. The comments explain these numbers, but the code itself does not. That inconsistency is the whole problem: one comparison in the block uses a platform constant and the others don't.

I'm swapping each literal for the framework constant with the same value: InputType.TYPE_CLASS_TEXT for 1 and InputType.TYPE_NULL for 0. For the IME block I'll use EditorInfo.IME_ACTION_NEXT for 5 and EditorInfo.IME_ACTION_DONE for 6, which means importing android.view.inputmethod.EditorInfo. InputType is already in use in this file, so it needs nothing new. I'm not touching the branch logic. "Only DONE is applied" and "TYPE_NULL makes the field inert" stay exactly as they are, and the comments still describe them accurately.

Since the constants equal the old literals, behaviour can't change. The one thing I still need to check is that the attrs enum/integer values in the styleable declaration line up with these platform values. A test could inflate the view with inputType 0 and with imeOptions 6 and with 5. It should assert that the 0 case gives a non-focusable, non-clickable field, that the 6 case has IME_ACTION_DONE set, and that the 5 case leaves the EditText's own IME options untouched.